In the arm model's custom animation code, the local that holds the "RHand" bone is called bicepBone. That bone is the forearm: it bends at the elbow, and the comment above it says so. The wrong name makes the elbow logic hard to follow. Rename the local so it matches what the bone is, without changing any behaviour.

In setCustomAnimations I fetch two bones. "RightArm" is the shoulder, and BoneAim.point aims it along upperDir. "RHand" is stored as bicepBone. Then, when that bone exists, it gets a Y rotation of -(π − elbowAngle) and zero Z and X rotation, which bends it by the exterior elbow angle. The comment already says the hand bone bends at the elbow and calls it the forearm. "bicep" names the upper arm, which is the shoulder's job, so a reader can take it to be the wrong segment. I'll rename it to forearm to match the comment.

This is a pure rename. The bone lookup string stays "RHand", the null guard stays, and the rotation values stay the same, so rendering shouldn't change. The other files probably get similar naming cleanups, but they need nothing from this one. Nothing new needs testing. A quick in-game check that the elbow still bends the same way is enough.